On a fresh install on Android 13 or later, notifications stay off until the user grants them. Starting a timer from the pick screen never asks, so the user can set an alarm whose alert cannot be shown, unless they happen to tap the banner. The first Play should ask for the notification permission, only once; later starts should not ask again. Separately, when the timer on the running screen goes away while other timers remain, the screen goes blank. It should move on to the timer list without the user having to press Back.

Right now Play on the pick screen calls `Alarms.start` with the chosen plan and sets the screen to `NoSelection`. The only path to a permission request is the banner. The `LaunchedEffect` on `timers` and `screen` resets to a fresh pick screen only when no timers are left. A `RunningState` whose id no longer matches any timer renders nothing, which is why the cancel test in `MainScreenTest` needs an `Espresso.pressBack()` before it can see the list.

I'll move the start into a helper that calls `Alarms.start`. When `needsNotificationPermission` is true and a flag in the prefs isn't set yet, the helper sets the flag and launches the existing `askNotify` launcher. This probably matches how the banner asks once and then sends the user to settings. Asking on every start would nag, and the system may stop showing the dialog after repeated denials anyway, so one recorded attempt is enough. Below Android 13, or when the permission is already granted, nothing is asked. The effect also gets a branch: if the screen is a `RunningState` whose timer is gone and other timers remain, it switches to `NoSelection`. Once that branch exists, the `pressBack()` in the cancel test has to go, because the list now appears on its own.

The Play test should deny POST_NOTIFICATIONS on the shadow application before launching. After Play, it checks that the activity's `lastRequestedPermission` asks for exactly POST_NOTIFICATIONS. Then it goes back, taps plus and play again, waits for two stored timers, and asserts that the last request is the same object as before, so no second ask happened. In the phone harness, notifications should start disabled to mimic a new install, and `sync` should print the non-app intents it sees, so that requests for outside screens show up in the output.